The validity checks on the downloaded theme models (the theme itself and its layer, poi and notification sections) are moving from properties to methods in the model classes. The theme updater service still reads them as properties, so it no longer builds. The service needs to keep working with the updated models. Its gating behaviour must stay exactly as it is: an invalid theme is skipped, and each section is converted only when its own check passes.

The service uses the downloaded models' validity in two places. When caching icons, it creates the theme directory, then checks whether the theme is valid before looking up the selected pin's Android URL for the current density. When converting to the app's Theme model, it skips invalid themes. For valid ones, it gates the layer, poi and notification sections separately, so a theme can be saved with only some sections filled in. All of these read `isValid` as a property. The other model files are probably changing so that validity is a function. Each call site therefore has to become `isValid()`. I am not touching the surrounding logic: the `!!` assertions on `layer`, `poi` and `notification`, the nested null assertions in the density lookup, and the `isValidColour` checks all stay as they are. I could wrap the checks in a shared helper or fold them into one combined condition, but that would change the per-section partial conversion. The comments explicitly describe that partial conversion as intended.

I still need to search the project for any other reads of `isValid` on these model types, since any left as property access will fail to compile. A test should cover three cases. First, a fully valid theme converts every section. Second, a theme whose poi section is invalid still gets its layer and notification values while poi stays at its defaults. Third, a theme whose top-level check fails is left out of the converted list entirely.